The network call that applies a discount to an order is named as if it pays the order with money. In the wipe-zero discount screen, this makes the code misleading, because the call actually posts a preferential amount to the order. Rename it so its name matches what it does.

Right now `payOrderWithMoney` in `NetWorkActions` builds a form with `orderNumber` and `mMoney` and posts it to `ApiUrls.payOrderWithMoneyUrl()`. That URL resolves to the `addOrderPreferential` endpoint. Its one caller is `WipeZeroDiscountActivity`, and it passes a discount value there. So the method, its `mBalance` parameter and the URL helper all describe a payment, but the backend is adding an order discount. Anyone reading the activity would think an order is being paid.

I'll rename the method to `addOrderDiscount`, the parameter to `discount`, and the URL helper to `addOrderDiscountUrl`. The form field name `mMoney`, the endpoint path and the `ReturnBean` response type stay exactly as they are, because the server contract does not change. I'll update the activity's call site, and I still need to search for any other callers of either old name. A test only needs to confirm the request still goes to the same endpoint with the same fields.